Some profile screens have no user key when their intent is built, but the profile intent builder requires one for every intent. Callers should be able to build an intent with or without a user key, and when no key is given the intent should simply not carry a user-key extra.

Right now BaseIntentBuilder takes a non-null Long userKey in its constructor and always writes it into the intent under USER_KEY in init. A caller that has no user key has to invent a value such as 0 or -1 just to construct the builder. That fake value then lands in the intent, and checkIntentCompleteness, which only asks intent.hasExtra(USER_KEY), counts the builder as complete even though no real key was given.

I'll make the parameter a nullable Long that defaults to null and put the extra only when it is non-null. I'm not using a sentinel here, because a sentinel would still set the extra and fool the completeness check. With the extra left unset, checkIntentCompleteness stays honest. Subclasses pass the key positionally, so they should keep compiling, but I still need to check each one to see which should now drop the key. A test should cover two cases: a builder made without a key leaves USER_KEY absent and is incomplete, and a builder given a key still carries it.